The names of the shared composable lambdas used for the top bar, the settings button and the settings dialog don't match what those lambdas render. The title is called "connected", the settings button text "disconnected", and the dialog's close text "primary". That misleads anyone reading or changing the main and settings screens. I want names that say what each one is for, with no change in behaviour.

In BarAndButtonLambda, kind 7 builds a TextButton whose label is SettingsScreenKt.primaryLambda. The default branch builds a TopAppBar titled with MainScreenKt.connectedLambda, and its actions slot is a remembered lambda that renders a TextButton. That button sets showSettings through BooleanStateSetter and is labelled with MainScreenKt.disconnectedLambda. Nothing about connection state is involved, so the names mislead. The inner lambda's parameters are also opaque (scope, c, flags). I'm renaming the fields where they are declared, in MainScreenKt and SettingsScreenKt, so I have to update these references in step. Every other reference in the project still needs to be checked too, because a stale field name would fail the build.

I'm keeping the composable keys -1404312155, -1603826472 and 253109093. I'm also keeping the lambda content indices and the argument order, so composition identity and behaviour stay the same. Renaming the inner parameters to rowScope, actionsComposer and actionsChanged is also cosmetic. A test should pin down that the top bar title, the settings button label and the close button text still render the same strings, and that pressing the settings button still opens the dialog.